The Kotlin executor helpers reach into ThreadingExecutors through backticked names like `cpuPool$delegate` and `singlePool$delegate`. The single-thread pool is also called "singlePool" on one side and "uiPool" on the other. These should become plain, readable names that match each other.

The three private getters, cpuPool, ioPool and uiPool, each read a Lazy field on ThreadingExecutors and cast its value to ErrorReportingExecutor. The fields are named with a `$delegate` suffix, so Kotlin can only refer to them in backticks. The UI pool reads `singlePool$delegate`, which is confusing next to the local name uiPool. ThreadingExecutors is being changed to expose its Lazy holders as ioPool, cpuPool and uiPool, so this file has to follow. Otherwise it no longer compiles. TcfConstant is getting the same cleanup for its list holder.

I keep the getters and the `.value` cast unchanged and only swap the field references. The pools stay lazily built, and only the names change. Any other caller of the old `$delegate` names, in Kotlin or Java, probably needs the same update, so I'll search for them. A test should check that cpuExecutor and the other helpers still run their blocks on the expected pool, and that the first access still creates each pool.